In the audit trade "transaction record" list, when more than one order is waiting for payment, not every pending row keeps showing its own remaining time. Each such record should count down independently in its time field, shown as "（还剩…", because a buyer with several unpaid orders needs to see how long each one has before it lapses.

My guess is that the record list starts its countdown in a way that only one row can own at a time. That could be a single timer shared through the adapter, or a timer that binding the next pending row replaces or cancels. Once two or more records have goods_status 4, the earlier row probably stops updating, or its time field never becomes visible. I still need to read the adapter and holder code in AuditTransactionRecordFragment to confirm which it is. I prefer to give each bound row its own countdown, based on that record's creation time, and to cancel it whenever the row is rebound or recycled. That way a reused view never shows another record's remaining time, and each row stops cleanly when its order lapses. Rows in any other status should hide the field and keep no timer running.

The test signs in as user 1 and seeds two pending audit_orders, for gids 5005 and 5006, both created now. It opens the record fragment and waits until two status-4 items load. It then lays out the list and advances the main looper by two seconds. It checks that exactly two visible tv_transaction_time views begin with "（还剩". That pins down that both rows are counting at the same time, not just one. Shadows.shadowOf is needed to drive the looper.